Saving a master booking should work when the user has no corporate code or no logee card. Today the enqueuer that builds and sends this request accepts only non-null values, which forces callers to invent placeholder strings. It also still reaches the REST service through a getter call, which no longer matches how the server manager now exposes that service.

SaveMasterBookingEnqueuer takes a context, a corporateCode and a logeeCard, all non-null. It calls ServerManager.getBBRestService(), asks saveMasterBooking for a body built by SaveMasterBookingRequestBuilder.generateSaveMasterBookingRequestBody, and enqueues the call. Both values are optional in practice: elsewhere in BBRestServiceWrapper, corporateCode is already typed String?. The non-null parameters push that absence onto the caller. I make both constructor parameters nullable and pass them through unchanged. I still need to check that generateSaveMasterBookingRequestBody accepts nulls and leaves the field out, or handles it, rather than sending the text "null".

The service is now reached as the property ServerManager.bBRestService. The Renewal, Subscribe, RemoveCreditCard and SaveUpdate enqueuers get the same edit, so every caller compiles against the same accessor. A test should cover a save with a null corporate code and a null card, and confirm that a request is enqueued and its body contains no literal null values.